Five test classes each copy the same three steps to get a test phone from the menu to the play hub: wait for the menu scene, tap the play button, wait for the hub scene. Any change to that route has to be made five times. The route should be written once, in the shared phone test helper, and each test should reach it from there.

Today HubTest, PhoneGameTest, HostLobbyTest, ClientLobbyTest and HostGameTest each do the same thing. They call phone.awaitScene(2), then tap at(PLAY_OFFSET, PLAY_HIT), then call awaitScene(3). Some of them qualify the names through Constants and some use static imports. Phone already owns tap, at and awaitScene, so the route naturally belongs on Phone as a small method, which I'll call toHub. Phone then needs to import config.Constants for PLAY_OFFSET and PLAY_HIT.

The method should only cover menu to hub. What the callers do next differs: two tap create, one taps search, and one stops at the hub, so those steps stay in each test. After the method, callers are in scene 3 just as before. Each of them becomes a single call. Any static imports of PLAY_OFFSET or PLAY_HIT that are no longer used probably need a look afterwards.

Nothing here changes what the tests do. The existing tests already walk this path, so they are the check that it still works.